The full-screen video ad part of ToutiaoAdApi uses the word "Scene" where it should say "Screen". The field and the public start, show and close methods are all spelled that way, which clashes with the ToutiaoAdFullScreenVideoView class they wrap and makes the API harder to find and read. The names should consistently say "FullScreen", and every caller should keep working.

Right now ToutiaoAdApi keeps the full-screen ad in a static field named fullSceneVideoView. It exposes startFullSceneVideoAdView, showFullSceneVideoAd and closeFullScenevideo. Each one wraps ToutiaoAdFullScreenVideoView: it gets the instance, calls showAd if the field is set, or calls closeAd and then nulls the field. The behaviour is fine. Only the spelling is wrong, so I'm renaming the field and the three methods to use "Screen". I'm keeping the lowercase "video" in closeFullScreenvideo so this stays a pure spelling fix. I'm not adding deprecated aliases under the old names. Those would only keep the typo alive.

These are public static methods, so changing their names breaks any caller that still uses the old ones. Those callers are probably in the plugin or bridge layer and maybe in script bindings that call by string. That string case is the one a compiler won't catch, so I have to search the project for every old name and update it in the same change. The null checks stay the same, so calling show or close before start still does nothing. A test should start, show, then close the ad under the new names, and a second close should be harmless.